The test-user login test stops once the user reaches MainActivity after accepting the ad page. It never checks that the test user can actually open an event screen, which is what the page promises. Extend the test so that it proves this.

Today TestUserLoginTest logs in as the test user and checks that the ad WebView loaded the expected URL. It then clicks bt_ok and asserts that MainActivity is on top, and it ends there. That covers getting in, but not the claim the page makes, namely that the test user may enter an event. If a permission gate or a missing seed stopped test users at the main screen, the test would still pass. So the natural next step is to tap an event entry from the main screen and assert where it lands.

I pick "干奶" because it maps to DryMilkActivity, which is a plain work activity, and I import that class so I can assert it is on top. Tapping by visible text, as the other screen tests do, keeps the test tied to what the user sees rather than to a view id. One edge to check: the log tab elsewhere now shows the dry-off under "停奶". I still need to confirm that the main screen's tile keeps the label "干奶" so the tap resolves.